Shop owners can open their shop from the 我的 → 我的店铺 screen and edit it, but nothing checks that the "查看详情" (view details) row on that screen actually leads to the shop's introduction. It should open the details web page with the shop's introduction text. For shop 1 that text includes "百年老店". Without a check, a broken link between the owner's shop screen and the introduction page would go unnoticed. The existing check that an edited shop shows up on the next read should keep working as it does now.

The shop edit test class currently has one test, editedShopShowsInTheNextRead. It logs in as the owner of shop 1, builds UserShopDetailActivity with the "我的店铺" name and shop id "1", and waits until the first row's value reads "老街面馆". Only then does it start the editing steps. I want a second test that reuses that same setup, so I'm moving the login, the activity build and the wait into a private static helper, openShop1, that returns the ready detail activity. The edit test then calls it and carries on unchanged.

The new test, shopDetailsPageShowsTheIntroduction, walks the recycler_view children and clicks the row that shows "查看详情". It uses the existing shows helper rather than relying on a fixed position, since the row order could change. Robolectric doesn't launch the next activity by itself. So I take shadowOf(detail).getNextStartedActivity() and build DetailWebViewActivity from that intent, which also checks that the row actually starts that activity with usable extras. If no row matches, no intent is started and the test fails when it tries to build the next activity, which is acceptable.

For the assertion I check the webview's last loadDataWithBaseURL data for "百年老店". This matches the detailsTabShowsTheShopIntroduction check on the customer side. That pins down that the introduction is passed through as HTML content rather than a URL. The data comes from the test backend's shop 1 fixture, which probably already carries that introduction; this still needs a look. The change also needs imports for assertTrue, WebView and DetailWebViewActivity.